Some names in the single-event upload and monitor code don't match what the code does, and that makes it hard to follow. SingleManager keeps its CountWorker in a field called dbHelper, even though the field tracks upload counts and is not a database helper. MonitorWorker has a method called logVerbose that logs nothing; it only forwards a database upload request to its manager. Rename both so the names say what they do. Behaviour must stay exactly the same.

Right now SingleManager builds a CountWorker in its constructor and keeps it in a package-visible field named dbHelper. The class uses it in three places. reportFromDb checks getUploadCount and stops early while an upload is pending. It then calls setUploadCount with the size of infoList. The delete path calls sendCountUpdate with the number of reported ids. SingleBatchCallback.onError also reaches into manager.dbHelper to call sendCountUpdate. The actual database work goes through SingleEventDbAdapter, so "dbHelper" misleads anyone reading the upload bookkeeping. Renaming the field to countWorker matches its type and its role.

The field is package-private rather than private, so any same-package code could use it. I'll search the project for every dbHelper reference before renaming. SingleBatchCallback is one I already know I have to update. I'm only renaming, not adding an accessor, so that this stays a pure rename. The same goes for MonitorWorker.logVerbose. Its body only calls manager.requestDbUpload(appId), so I'll rename it to requestDbUpload. Its caller, MonitorManager.uploadDbNow, needs updating to match. Nothing else in the logic changes, so the existing tests should pass unchanged. Anything worth pinning down is that reportFromDb still bails out and resets the single request when the count is non-zero, and that onError still sends the count update.